The starred-PDFs test finds the row's overflow menu and the rename dialog's text field by importing WindowManagerGlobal, a hidden framework class, and by walking view trees generically. This depends on internal window bookkeeping, which is brittle and may not compile or behave the same across SDK or Robolectric versions. The test should reach the popup menu and the dialog's input through supported Robolectric and framework APIs, and keep checking the same behaviour as before.

Right now `pick` clicks the row's `imgmore` view, idles, then asks `WindowManagerGlobal` for its view-root names, takes the last one as the popup, and walks that root with the recursive `find` helper to get the first `ListView`. The rename test uses the same `find` on the dialog's decor view to get the first `EditText`. The weak point is `WindowManagerGlobal`: it is hidden API, so importing it ties the test to internal window ordering and to how the compile classpath is set up. That a new window is always last in `getViewRootNames` is an assumption too.

Robolectric already records popups, so `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives the menu's window, and I take its content view as the `ListView`. This probably holds because the overflow menu shows the list as the popup content directly. If it turns out to be wrapped, the cast fails loudly, so it is easy to spot. For the dialog I use `dialog.findViewById(R.id.custom)`, the frame AlertDialog puts a custom view into, and take its first child as the `EditText`. That assumes the rename dialog sets a bare EditText as its view and not a layout around it. Neither call site needs `find` any more, so I delete it along with the `WindowManagerGlobal` import. `ViewGroup` stays imported for the cast.

The tests should keep checking the same things as before: picking the rename item opens a dialog, setting "gamma" and pressing the positive button renames the starred entry, and the item-id loop in `pick` still matches by `getItemId`.